The MainActivityObserver no longer compiles against the renamed route state and activity members. The route-timer object, its speed field, the countdown limit and the travel-time refresh now go by different names. The observer should update the same state as before, and changing the speed while a route is running should still restart the timer with the new ratio.

The observer switches on switchId. Case 9 writes the incoming value into activity.timeLimit. Case 10 sets speedRatio and calls activity.updateTimeText(). The speed-change branch pauses RouteState.countdownTimer, assigns RouteState.speedRatio and starts the timer again, then refreshes the time text. Elsewhere the route state now lives under the route package. MainActivity and MainClickListener already use RouteState.timer and RouteState.speed. LocationTaskLambda and MapActionHandler call activity.updateTravelTime(). So the old names here no longer resolve, and this is a straight rename with no change in behavior.

I'm keeping the pause, assign, start order. The existing comment explains that the restarted timer has to see the new ratio, so I won't fold the assignment in anywhere else. The timer is still accessed with ?. so a null timer stays harmless. I need to check that countdownMinutes on MainActivity is a Float, because the cast s as Float stays as it is. I also need to check whether this file imports RouteState from the old routing package. A test should confirm that a speed change leaves RouteState.speed updated and the timer running, and that the travel-time refresh runs in both branches.